The practice activity list has three paging and reload problems. After a first-page load that follows an earlier load-more, the next load-more asks for the wrong page. The filter spinner resets and reloads the list even for list types that do not use the filter. After a login event, type 1 reloads with the user name read when the fragment was created, not the logged-in user. Each case should load the right rows for the current list and user.

At present the success path always does pageIndex++. That is only right when the caller has set pageIndex back to 1 before a first-page load. A refresh, search or other first-page reload that does not reset it first would then leave pageIndex pointing past the right page. Since a first-page result clears and replaces the list, the next page to ask for after it should always be 2, whatever pageIndex held before. So I branch on isLoadMore: a load-more moves one past, and any first-page load sets pageIndex to 2. A failed load still never reaches this code, so it keeps retrying the same page.

The spinner's onItemSelected runs for every listType, including the first selection it reports on setup. For types other than 0 this resets pageIndex and probably starts a filtered load that is not wanted. I return early unless listType is 0. In the login handler, userName is stale, so I read it again from CommonUtils before resetting the page. I also update the comments so they match. Tests should check that pageIndex is 2 after any first-page success and n+1 after a load-more. They should check that spinner selection does nothing for types 1 and above, and that the login reload uses the new user name.